The title-bar scaling base is named contentWidth in activities and titleBarHeight in fragments. The same value therefore goes by two names, and neither describes what it does. The base should have a single name that reflects its role, so that sizing code reads consistently across the app.

In onInitView here, the back button's size and margin come from contentWidth. The margin is contentWidth / 8, and the side is (contentWidth * 3) / 5. The comment works through the 80 px case. Other activities such as HtmlActivity, InfoActivity, H5Activity and MessageActivity use the same formulas. TypeFragment does the same job with titleBarHeight. The field is not a content width at all. It is a generic unit that icons, margins, popup offsets and corner radii are scaled from. I'm renaming it to sizeUnit, which probably happens in the base activity and base fragment, and I still need to check those.

The rename is purely mechanical. The arithmetic and its integer truncation stay exactly the same, so 80 px still gives a margin of 10 and a side of 48. The comment here needs the new name too. I'll grep for any remaining contentWidth or titleBarHeight references, including in comments and subclasses not touched yet. A successful build is the main check, and the sizes should come out unchanged.